The abstract base class that every ad listener extends is called AdEventListener2. The name is unclear: the "2" suggests a second version of something that doesn't exist, and it doesn't say the class is the shared base with no-op callbacks. Anyone writing a listener (screens, the splash, load and close helpers, tests) has to subclass it by name, so it should be renamed to BaseAdListener everywhere it is used. The constructor argument should also have a real name instead of "str". Registration, dispatch and callback behaviour must stay exactly as they are.

In AdSessionManager, listeners live in a single list and are dispatched by type. For onAdLoaded, onAdClicked, onAdFailed and onAdDismissed, the manager walks the list backwards so a listener can remove itself during its callback. It casts each element to AdEventListener2 and calls the callback only when adInfo.getType() equals listener.getType(). ListenerRegistry implements AdvertController.AdvertListener. Its addListener first removes every registered listener with the same type, so each type has at most one listener. Its removeListener removes by equality. None of this depends on the class name except through the casts and the parameter types.

The problem is only the name. The base class has a public final type field, a constructor that checks the type is non-null, and no-op callbacks, but the "2" suffix says none of that. The constructor parameter is "str", even though checkNotNullParameter already reports it as "type". Because both production code and tests subclass the class directly, the unclear name spreads to every caller. I'm renaming it to BaseAdListener, and the constructor parameter becomes "type" so it matches both the field and the null-check message.

I'm doing a straight rename rather than keeping AdEventListener2 as a deprecated subclass or bridge. A shim would leave two names for one concept, and the casts in the manager would still have to pick one. Every reference I know of (LoadListener, CloseListener, SplashListener, the AdvertListener interface, RewardedJobTest) is probably in this project. I should still search the whole codebase, including reflection or string references, before removing the old name. Java has no type alias, so there is no lighter option anyway.

Everything that has to change moves together. The AdvertListener interface in AdvertController gets BaseAdListener in addListener and removeListener, and ListenerRegistry's overrides follow it. All the casts in the dispatch loops change. LoadListener, CloseListener and SplashListener extend the new name. The test's import and its anonymous subclass are updated. I'm deliberately leaving behaviour alone. That includes the reverse iteration, the type comparison, the replace-by-type logic in addListener, and the reread of manager.listeners.get(i) before onAdDismissed. The reread is odd, but it is outside the scope of a rename and would need its own look. The onAdShow path still logs and then calls onAdClicked on matching listeners. I'm not changing that either.

For tests, RewardedJobTest is the obvious one to keep working. It registers a BaseAdListener for a given type through AdvertController.getAdvertListener and records the isReward flag delivered to onAdLoaded. That checks that dispatch by type still reaches a subclass of the renamed base. It would also help to pin down three things: a second addListener with the same type replaces the first; a listener for a different type is not called; and passing a null type to the constructor still fails the non-null check with the "type" parameter name.